The battle screen tests can flake at teardown because the temporary folder holding the progress file may be deleted while the screen and its view model are still running and writing to it. The folder should be removed only after the activity and compose rule have fully finished.

Right now the class has two independent rules: the `RuleChain` that registers `ComponentActivity` with the shadow package manager and then wraps the compose rule, and a separate `@get:Rule` `TemporaryFolder`. JUnit gives no guaranteed ordering between separately declared rules, so the folder's cleanup can run before the compose rule tears down the activity. The view model probably still holds the progress file, or the IO `scope` may still be writing to it, and the deletion then races with it.

I'd rather fold the folder into the existing chain than reach for `@Rule(order = ...)`, since the chain already expresses ordering explicitly. Making the folder the outermost rule means it is created first and deleted last, after the registration step and the compose rule have unwound. The folder stops being a rule on its own. I'll update the comment to explain the ordering. The tests themselves keep using `folder` as before, and a stable rerun of the suite is the main check.